The coupon-share screen forwards activity results to a share helper that can only be reached through opaque names: g_2, obtained with c(this), handling results in f. Nobody can tell what it does. It should use a clearly named share dispatcher so the result forwarding is readable and consistent with other screens.

Today MyCouponShareActivity.onActivityResult calls super first. It then passes every requestCode, resultCode and data to g_2.c(this).f, with no filtering. That call is probably the share SDK's result hook, which lets a share or authorization that ran in another app finish. The names give no hint of this. Several other activities make the same call, including BaoMingSuccessActivity, ZhiShiKuInforActivity and LoginActivity, which goes through UMShareAPI. So the right fix is to move them all to the readable name ShareDispatcher, with getInstance(this) and onActivityResult. Wrapping the call in a local helper would leave the old names in place everywhere else.

The behaviour must stay the same. super still runs first, every result is still forwarded unconditionally, and the Javadoc has to be updated to use the new names. The import changes from app.share.g_2 to app.share.ShareDispatcher. A test should check that onActivityResult hands each request and result code, whatever its value, plus the Intent, to the dispatcher instance for this activity.